Several names and comments across the app-lock code are misspelled or unclear. Examples are the local holding a newly installed app's package name in the install receiver, and the "Resetting passsword" comment. This makes the code harder to read and search. They should be spelled correctly and read clearly, and the app's behaviour must stay exactly the same.

In NewAppInstalledReceiver, the ACTION_PACKAGE_ADDED branch splits the intent's data string on ":" and keeps the last segment in a local called appPakageName. It passes that value to appName and to showDialogToAskForNewAppInstalled. Later, inside the forgot-password dialog's onClick, a comment reads "Resetting passsword" just before the saved password is reset to the default. Both are plain typos, and they hurt grep and readability. I rename the local to appPackageName at its declaration and at both of its uses. I fix the comment text. I leave the split logic and the sharedPreference guard alone, so behaviour cannot change.

This is part of a wider cleanup that goes file by file. AppCheckServices, NameComparator, AlarmReceiver, FingerprintActivity and SharedPreference get similar renames of locals, fields or a class. Each of those must also be fully internal. onAdListner is renamed to OnAdListener, and any other reference to that inner class still needs a look. No new test is needed. The bar is that everything still compiles and the existing behaviour for newly installed apps is unchanged.